The album list shows wrong details after scrolling. A row that is reused for an album without a PIN still shows the previous album's " : <pin>" text. The green share tint from a shared album carries over to private ones. Cover images also flicker or change, because every bind leaves a Firebase listener attached that keeps firing for rows that now show other albums. When an album is added to a purchase project, its stored cover URL can be rewritten later as posts change. Each row should show only its own album's state. Cover and share status should be read once per bind.

In onBindViewHolder the adapter sets textStatus from album.share. It writes textViewPin only when a PIN exists, and the comment even says the no-PIN branch leaves textViewPin untouched. The share check queries "tags" by tag_user and sets a green2 color filter when a match exists, but does nothing when there is none. Both the cover lookup on posts/<uid> (filtered by mAlbum equal to the album name, limitToFirst(1)) and the share query use addValueEventListener. The purchase-item flow uses the same persistent lookup to write mImageUrl.

The cause is that RecyclerView recycles holders. Any view a bind does not set keeps the value from an earlier album. So textViewPin and the color filter stick around. The persistent listeners are worse. Each bind adds another listener that is never removed, and those listeners still hold the old holder. When posts or tags change, callbacks from older binds can overwrite a row that now shows a different album. They also pile up as the user scrolls. One option is to keep the listeners and track them per holder so they can be detached on rebind or in onViewRecycled. That means storing the query and listener references on the holder, which is heavy for data that only needs to be read once. I'll switch all three lookups to addListenerForSingleValueEvent. I'll also reset the views explicitly: empty textViewPin when there is no PIN, and clearColorFilter when the tags query finds nothing. Then every branch writes the view. The comments saying the listener "stays attached" get updated to match.

A single read can still finish after the holder is rebound, so a slow callback could briefly paint an older album's cover. This change narrows that window but does not close it. Guarding on the bound position would be a separate step. For the purchase item, a single read means mImageUrl is written at most once. It still arrives asynchronously, before or after the other fields, and when nothing matches, no URL is written. The code still assumes a signed-in user.

The same pattern needs fixing elsewhere. AlbumhrzAdapter and the cover lookup in SelectedFollowalbumActivity should also use single reads. The long-lived listeners in SelectedFollowalbumActivity and AlbumFragment should be kept as fields and removed in onDestroy and onDestroyView. A test should bind a PIN album and a tagged album, then rebind the same holder to an album with neither. It should assert that textViewPin is empty and the share icon has no color filter. It should also check that a later data change does not fire the cover callback again.